The force-update description screen code still has comments that talk about the composer through unclear short names like U, s(false), J() and a0_2.I, instead of the replaceable-group and remembered-value calls it actually makes. It also keeps imports of je.k_2 and wd.w_2 that nothing in it uses. The comments should describe what the code really does, and the unused imports should go, so the file reads cleanly.

Right now the constraint lambda for the description text is cached inside a startReplaceableGroup(1157296644) / endReplaceableGroup pair. It checks whether endRef changed and reads rememberedValue(). It builds a fresh p0_2(endRef, 28) only when endRef changed or nothing is stored yet, which is the Composer.Empty case. Then it casts the result unchecked to a constrainAs receiver lambda.

The comments around this describe it with names the code no longer uses: U, s(false), J(), a0_2.I. A reader has to guess what they mean. I'm rewording the three comments in terms of the calls actually made. The replaceable group's start and end always run because nothing returns inside it. A new lambda is built when endRef changed or nothing was remembered. The cast applies to whatever was remembered.

The logic stays exactly as it is. I'm not restructuring the remember pattern into something higher-level, because this edit is about accuracy and tidiness, not behavior.

The je.k_2 and wd.w_2 imports are unused here, so they go. The same stale wd.w_2 import is being dropped from the title lambda and from ConstraintStartLambda too, so the cleanup stays consistent. No behavior changes, so there is nothing new for a test to pin down. A compile check that the remaining imports still resolve is enough, and it's probably worth a quick look whether other files import wd.w_2 without using it.